In the Deezer search code, the local variable that holds each result's artist is called just `name`. That is vague next to `title` and `albumTitle`, and it makes the `SearchSong` construction easy to misread or get wrong. Rename it so it clearly means the artist's name. Behaviour must not change.

Right now the loop fills locals: `ordinal` from the local song, then `id`, `name`, `title`, `albumTitle` and `coverUrl` from each Deezer tracklist entry. They are then passed in that order, along with `tracklist.getDuration()`, to the `SearchSong` constructor. The value in `name` comes from `tracklist.getArtist().getName()`, but the bare word could just as well mean a track or album name. That matters here because it sits right beside `title` in a long list of string arguments, where a swap would compile without complaint. I'm renaming it to `artistName` so that the argument order reads correctly at a glance.

The local is declared and used only inside this loop, so only the declaration and the constructor call need to change. The argument order stays as it is. Since nothing changes in how things run, no new test is needed. The existing matching behaviour through `SongMatcher.INSTANCE.findBestMatch` should simply keep passing.